The dashboard base activity and several sibling activities cast the result of findViewById to the concrete view type even though the call is already generic. The casts clutter the code and draw redundant-cast warnings. The code should stay behaviour-identical but without the unnecessary casts and the imports only they use.

In DashboardBaseActivity.onCreate, the toolbar is fetched with findViewById(R.id.basic_toolbar) and cast to androidx.appcompat.widget.Toolbar before being passed to setSupportActionBar. That import exists only for the cast. With current AndroidX, findViewById is declared generically, so the return type is inferred from the parameter type and the cast is redundant. I'm dropping the cast and the now-unused Toolbar import. The runtime result is the same: an implicit cast still happens, so a wrong view type fails the same way it would have before.

The same cleanup applies to the sibling activities. SelectBranchBaseActivity has the same toolbar cast. Other activities have Button or ImageView casts, and in DuplicatedBranchesBaseActivity the Button import should go once its casts are gone. ProfileFragment's cast on the LiveData value is probably redundant for the same reason, but that one is not a findViewById cast, so it needs its own check. No new tests are needed. A clean build without redundant-cast warnings, and the toolbar still showing as the action bar, confirm the change.